Our HTTP success callbacks extend SimpleCallBack without a type argument, so every onSuccess receives an Object that has to be cast to String by hand. Each response handler, including the room info handler, should receive the JSON string directly as a typed value, so the compiler checks the payload type.

Right now RoomInfoCallback extends the raw SimpleCallBack and overrides onSuccess(Object obj). The first thing it does is cast obj to String json, then it hides loading and parses. Because the class is raw, the compiler cannot tell whether the payload really is a String. A wrong type would only show up as a ClassCastException at runtime. The same pattern appears in other callbacks across the app, such as RoomUserInfoCallback, SeatRequestCallBack and several fragments, so I'm changing them together.

I'll parameterize the base as SimpleCallBack<String> and change the override to onSuccess(String json). That removes the cast and gives the parameter the local's name json, so the rest of the body is unchanged. The comment about hiding loading before parsing also stays true. I need to check that SimpleCallBack is generic and that EasyHttp delivers String for these requests. A test should confirm that onSuccess still receives the JSON, hides loading, and creates the room as before.